Country checks in the app compare user.getCountryId() against bare string literals such as "1", "7" and "8". Nobody can tell which country each number stands for, and the same value is repeated in many files. The checks should name the country they refer to, so the country-specific logic can be read and kept consistent.

The AnalysisPresenter sales method compares countryId with "8". If it matches, it returns a one-element list holding the running totalSalesAmount. Otherwise it goes on to build monthly totals. The same kind of raw comparison appears in the route plan fragment, the customer and route plan adapters, and the route plan date popup, with "7" and "1" as well as "8". I plan to refer to named constants on the login Country model: COUNTRY_PHILIPPINES for "8", COUNTRY_THAILAND for "7" and COUNTRY_MALAYSIA for "1". Defining those constants belongs to another part of this work.

I keep each comparison's direction and null behaviour as it is. Where the code calls countryId.equals(...), it still throws if the id is null, and Yoda-style calls stay Yoda-style. That way behaviour does not change. Each touched file needs the Country import. The comments that still say "8" or "7" should probably be updated to name the country. A test should confirm that the Philippines path still returns a single-element list and that the constants equal the old literals.